The workers that move data from Redis queues into the database lose records whenever a database write fails. Each entry is popped before it is saved, so a transient failure such as a dropped connection or a timeout discards it after a log line. Entries that fail only temporarily should stay on their queue and be retried. Records the table rejects outright, or that cannot be parsed, can still be dropped.

In CarMessageThread the loop calls rpop on queue_bz_com_message_log, parses the JSON into a DatacenterMessageInfo, and passes a one-element list to datacenterDao.setMessageList. The existing comment says it plainly: once rpop returns, a failure loses the message, because the outer catch only logs and handles the connection. I could switch to a peek-then-delete scheme, but that reshapes the loop. Instead I wrap only the DAO call. On failure I rpush the raw string back onto the same queue, at the end rpop reads from, so it comes off first on the next pass, and then I rethrow so the outer handler logs and recovers as it does now.

A DataIntegrityViolationException means the values break a table constraint. That would fail on every retry and block the queue, so I rethrow it without pushing back. Parse failures happen before the try, so they are still dropped. The rpush uses the same Jedis that may be broken, and if it throws, the entry is probably lost as before. I also make running volatile so a stop request from another thread is seen. The sibling threads need the same treatment. A test should check that a generic DAO failure leaves the entry at the pop end and a constraint violation does not.